The KMH usage screen still follows the old activity conventions. It takes its binding from the old `binding` package, extends `SBBaseActivity` directly and assigns the view model as a property. The new KMH application and limit-increase screens follow a newer setup. Bring the usage screen in line with them so all KMH flows are built the same way.

`KmhUsageActivity` currently extends `SBBaseActivity<ActivityKmhUsageMainBinding>`, with the binding imported from `binding`. In `onCreate` it sets `binding.viewModel` and `binding.activity` and shows the step line with `visible(4)`. The sibling KMH activities and fragments that come with this work extend a generic Hilt base (`Hilt_`-prefixed, or `KmhUpdateLimitInfoHiltBase` for the limit-increase info fragment) over bindings from `app.binding`, and they call `binding.setViewModel(...)`. The usage screen should match them rather than stay the odd one out.

I'm switching the import to `app.binding.KmhUsageMainBinding`, extending `Hilt_KmhUsageActivity<KmhUsageMainBinding>` and calling `setViewModel` explicitly, as the application activity does. Everything else stays as it is: `binding.activity = this`, the step line, the `ViewModelFactory`/`BindingHost`/`ActivityListener` interfaces and the injected fields. I still need to check that the layout produces a binding under that name and package, that it exposes `activity` and `stepLine`, and that the generated base compiles. The `SBBaseActivity` import probably becomes unused. A smoke test should open the usage screen and confirm the view model is bound and the step line shows.